Turning the weekly reminder switch on only stores the preference; it does not set the daily alarm again. If the alarm is missing when the user switches the reminder on, no reminder arrives even though the switch shows it as enabled. Switching on should reliably bring reminders back.

Today ReminderToggleLambda updates the checked state and writes the "przypominaj" boolean to the repository's prefs. When the value is on and the app runs on API 33 or later, it also requests POST_NOTIFICATIONS if that permission is missing. Nothing here touches the alarm. So the switch stores a wish but cannot bring back an alarm that is not currently scheduled. I plan to call DipReminder.scheduleReminder(this.context) whenever the new value is on, before the permission check. That way the alarm is set even if the user later denies the permission. Scheduling again should replace any existing alarm and not stack a second one. That depends on the PendingIntent used, which I still need to confirm inside scheduleReminder.

Switching off does not cancel the alarm. The receiver already checks the preference when the alarm fires, and the test expects a firing alarm to post nothing while the switch is off. A test for the toggle itself should show that switching on leaves a next alarm at 8:00 aimed at OdbiorcaPrzypomnien.